The generated binding base classes, including the action-bar holder with its three layout variants, still extend the full data-binding base class. All of them should sit on the slimmer base that the rest of the bindings are moving to. Each one must keep exactly the same nested-binding count, root view and binding component it passes today, and its fields must stay as they are.

ActionBarBinding extends ViewDataBinding and has three constructors. Each calls super with the binding component, the root view and an int count. The first constructor passes 1, because its actionView is a nested ImageToolbarBinding. The other two pass 0, since their actionView is a plain AppCompatTextView or AppCompatImageView. Sibling bases such as ActionButtonBinding, WebViewContentBinding and TextOnlyBinding make the same call with 0. I want all of them on ShrunkViewDataBinding, whose constructor takes the same three values in a different order: count first, then root, then component.

The risk is mixing up the arguments. The count has to move to the front and the component to the back, and the 1 in the first ActionBarBinding constructor must survive. If it drops to 0, the nested toolbar binding probably goes untracked. Field assignment stays untouched: button, container, actionView, and headerView, which only the first constructor sets. I keep the existing ViewDataBinding import next to the new one so nothing else in these files changes. Whether it is still used needs a look. Every other base still on the old superclass must switch the same way, and subclasses calling these constructors should need no change, because the constructor signatures stay the same. A test should build each of the three ActionBarBinding variants and check that the superclass gets count 1 for the nested-toolbar variant and 0 for the others, along with the right root and that the fields are assigned.